When the photos table is rebuilt during a database upgrade, the saved rows get new ids in reverse order, so the newest photos end up with the lowest ids and anything that sorts by id loses the real age order. The rebuild should assign ids oldest first, so the newest photos keep the highest ids. Separately, the photo update path leaves a cursor open after every call.

During the rebuild, the upgrade reads every row into the list `l`, closes that cursor, drops "photos" and runs `onCreate`. It then re-inserts through `savePhoto` with diff reset to 0L. The list is read newest first, and the loop walks it from index 0 upward. Because each insert gets the next `_id`, the newest record gets the smallest id, which inverts what the ids meant before. I want the loop to run from `l.size()-1` down to 0 so the oldest rows are inserted first. Reversing the list in place would also work, but a reversed loop is simpler and does no extra work. Null entries are still skipped. An empty list simply runs no iterations. I also need to correct the comment that now says "newest first".

The update method queries a cursor `c`, then returns `ret` without closing it. I want to call `c.close()` before the return. I still need to check whether any early return skips that close. A test should upgrade a database holding several timestamped rows and check that `_id` order matches `time` order afterwards.